The password-change screen sends its two requests through sender methods whose names (`send` and `sendForced`) do not say which HTTP method goes on the wire. Each call site should state the intended method explicitly, so the server gets what it expects and readers can tell without digging into the sender.

Right now `ModifyPasswordActivity` submits the password change with `RequestSender.send(request, this, 1)`. It fetches the verification code with `sendForced(request, this, 0)`, after signing the map with `SignUtils.sign`. The name `sendForced` is unclear about what it forces. Neither name tells me whether the request goes as GET or POST, and the same pair is used across many activities. The change of password carries credentials, so it belongs in a POST body. The verification-code lookup is a read and fits a GET.

I am not guessing per call. I keep the existing pairing: `send` becomes `sendPost` and `sendForced` becomes `sendGet`, as the other activities are doing. That keeps behaviour predictable.

The flags 0 and 1 and the callback stay the same, so `onSuccess`/`onFailure` routing doesn't move. `RequestSender` itself needs the two explicit methods. Whether the old names go away still needs a look.

A test should pin down three things:
- The modify request goes out as POST with flag 1.
- The verify-code request goes out as GET with flag 0.
- The signed parameters arrive intact in both.